The general knowledge home screen does not build. It reads view-binding fields such as scrollView, categoryCard1 and adContainer that do not match the ids in its layout. It also calls action bar and banner ad methods by short names (u, s, a, c, d) that the AppCompat and Google Mobile Ads APIs do not offer. The screen should set its "General Knowledge - GK" title and up arrow, fill all twelve category cards, and load, pause, resume and destroy its adaptive banner through the real library methods. The sibling screens need the same repair so the app compiles.

The activity inflates a binding, sets up the toolbar, then calls bindCards to copy the scroll view and twelve category cards into fields before it attaches click listeners. It also stores adContainer and posts loadBannerAd. The problem is that every binding field and short library method it touches is wrong. bindCards reads fields like binding.categoryCard1 and binding.scrollView. The toolbar comes from binding.toolbarLayout, and the container from binding.adContainer. Binding fields are generated from layout ids, and the layout probably uses longer ids such as gk_scrollview_gujarati and gk_category_gujarati_art_culture. So those fields do not exist.

The library calls fail the same way. getSupportActionBar().u(...) and .s(true) are plainly meant as setTitle and setDisplayHomeAsUpEnabled. AdSize.a(this, adWidth) is the anchored adaptive banner size call. adView.a(), c() and d() in onDestroy, onPause and onResume line up with destroy, pause and resume. What each call must mean is clear from where it sits, but none of these short names is part of the public API. I will use the documented names. I do not want to add wrappers or aliases that keep the unclear names alive.

For the bindings, I could rename the layout ids to match the code. I prefer to change the code, because the layout is probably shared with the sibling screens. Those screens (daily GK detail, job board, exams) are moving to their own specific ids too, such as adContainerDailyGkDetail, adContainerJobBoard and adContainerExam. I need to map each card field carefully. The numbering does not follow the layout order: categoryCard12 is world GK, categoryCard9 is sahitya, categoryCard3 is daily GK, and so on. A swapped pair would still compile but would open the wrong category, so I will check each one against the click handler's branches.

The ordering rules in the comments still hold, and I will keep them. bindCards runs before the listeners are set, and adContainer is assigned before the post, because getAdSize and loadBannerAd read it. onDestroy and onPause still guard against a null adView, since the posted load may not have run yet. onPause still calls pause before super. onResume still calls super first and then resume. The width math is unchanged: container width in pixels divided by density, truncated to dp. Only the factory name changes.

Other files need the same treatment. Imports of unclear packages like f4 and o8 become the real AdRequest, AdSize and AdView classes, and the dynamic-links and Glide types. ExamsActivity should extend AppCompatActivity directly. In DailyGKDetailActivity, the parse-failure branch passes e.getMessage() into format2.format. That call would itself fail with a String argument, so it should just return the message. I still need to check the rest of this activity's imports and the click handler against the new field names.

The first test is that the project compiles. Beyond that, an instrumentation test on this screen should check that the action bar title reads "General Knowledge - GK" and the up arrow is shown. It should tap each of the twelve cards and confirm the expected category opens. It should also pause, resume and finish the activity before the banner post runs, to confirm the null guards around adView hold.